The generated view-binding classes call ButterKnife helpers under unclear names such as `c_2.b`, which do not match the library's documented helper API. The bindings should use the library's own helpers, so they build against the real dependency and can be read and maintained.

In `AboutActivity_ViewBinding` the constructor fills `appName` and `appVersion` by calling `c_2.b(source, id, description, TextView.class)`, imported from `butterknife.c`. What `c_2` is, and whether it resolves against the ButterKnife artifact in use, is unclear. The arguments match ButterKnife's `Utils.findRequiredViewAsType`, so I switch the import to `butterknife.internal.Utils` and call that, keeping the ids and the "field '…'" messages unchanged. I could add a small `c_2` class that forwards to `Utils`, but that would keep the unclear names alive, so I call the library directly.

The same pattern runs through the other binding classes, and there `c_2.a` is overloaded. The three-argument form maps to `findRequiredView` and the four-argument form to `castView`. The listener type `b` with method `a` becomes `DebouncingOnClickListener` with `doClick`. I still need to check the remaining bindings and the unbind methods for any leftover uses. A test should launch each activity and check that every bound field is non-null. It should also check that a missing id fails with the field description in the message.